The data-binding classes for list items, such as the collected-message item, call their base-class hooks through opaque single-letter names like c(). This makes it hard to tell which call schedules a rebind and which one resolves a placeholder drawable. I want these calls to use the standard descriptive binding method names across all item bindings, so the code reads clearly and matches the framework everyone knows.

In CollectMessageItemBinding, the property setters mark a dirty bit, notify the property change, and then call super.c(). invalidateAll resets dirtyFlags to 0x8 and calls c(). The binding pass loads the content image with a placeholder obtained from ViewDataBinding.c(view, R.drawable.ic_default_img). The same name c is used for two unrelated jobs: one schedules a rebind and the other fetches a drawable for a view. Only the argument list tells them apart. The fix I'm making is a rename, not a behaviour change. The no-argument calls become requestRebind() and the drawable helper becomes getDrawableFromResource.

Renaming only this class would not compile once the base ViewDataBinding exposes the descriptive names. So the sibling bindings change too: CommentItemBinding, LiveManagerBinding, GroupInfoItemBinding, FriendItemBinding, ItemBinding and probably others. In those classes a() also becomes executeBindings(), and the constructor's a(root) becomes setRootTag(root). I'll check whether this class overrides a() or calls a(root) anywhere, since the hunks here don't touch those calls. The dirty-flag masks, property ids and loadImage arguments stay exactly as they are, so the bound output should not change. A test could set collectMes to a type 1 item and then a type 2 item. It should check that contentImage and contentView switch visibility and that the placeholder still shows while the image loads. It should also confirm that setting the click listener triggers a rebind.